The ApiaryDatabase helper's open method has been renamed to openDatabase, and some apiary lookups now use clearer names: findApiary, listApiaries and countApiaries. Every screen that opens the database, including the queen transfer screen, still calls the old name, so the app no longer builds. All call sites need to use the new entry point so that the project compiles again and database access behaves exactly as before.

In QueenTransferActivity, each helper (updateQueen, the HiveQueen insert, insertQueenHistory, loadHives, findQueen) creates its own ApiaryDatabase, calls open(), does one operation and calls close(). Now that ApiaryDatabase exposes openDatabase() instead, every one of those open() calls fails to compile. I could keep a deprecated open() alias on the helper so nothing else has to change. But the point of the rename is to make the API consistent, so I'd rather update the callers directly than leave two names for the same thing. This file uses none of the renamed apiary methods. Its other calls, such as updateQueen, insertHiveQueen, insertQueenHistory, getHives and getQueen, stay as they are, so here it is purely a one-for-one swap and the open-use-close pattern is unchanged.

The same swap is needed across the other screens: notes, events, contacts, forages, rearings, print and main. Where those screens call getApiary, getApiaryById, getAllApiaries or getApiaryCount, they need the new apiary names as well. ForagesMapActivity's loadApiary still calls getApiary, so I need to check that getApiary still exists. A successful compile is the main check. Beyond that, a quick test that a queen transfer still writes the HiveQueen row and history, and that the hive chooser still lists hives by hiveno ascending, would confirm nothing changed in behaviour.